The debug router's constructor parameters carry long, redundant names such as fragmentHost and demoModulesFromDebugBuilder, while the router body already uses shorter names like host and demoModulesBuilder. The Koin wiring and the router should use one consistent, concise naming so that reading and maintaining the debug navigation is straightforward.

In NavigationDependencies, createRouter builds DebugRouterImpl with named arguments: fragmentHost, demoModulesFromDebugBuilder, inputSheetFromDebugBuilder, pickerFromDebugStarter and featureToggleFragmentFromDebugBuilder, each resolved with Koin's get() except the host, which comes from the lambda. Inside DebugRouterImpl the dependencies are referenced as host, demoModulesBuilder and inputSheetBuilder. So the constructor is getting renamed to host, demoModulesBuilder, inputSheetBuilder, pickerStarter and featureToggleBuilder, and the named arguments here have to follow or the call stops compiling. I'm keeping named arguments rather than switching to positional ones, because several parameters are resolved by get() and named arguments guard against silently swapping two of them if the order changes.

The input sheet builder is also moving from build to createFragment in the router, so its interface changes somewhere I still need to check. That should not affect this call site, since Koin resolves by type. A test should check that the Koin module still resolves a router, and that the Input path still opens the input sheet fragment.